In the gift-return screen, the user's credit figures are ignored when the app checks whether a gift's requirements are met. Gifts such as the cake show as unaffordable or locked even when the user qualifies. The user's credit standing should be compared against each gift's conditions properly, so that picking and sending a qualifying gift works.

Today applyCredit builds a fresh CacheCondition from the CreditManage record. It copies cm.level, add_credit_sum, chest_sum, all_credit, best_praise_rank, praise_sum and relation_sum into fields named after those values (level, addCreditSum, and so on). According to the comment I am writing, CacheCondition.matches and the condition text read the generic fields instead. Those are minId, minTime, minLevel, maxTime, maxCount, minFloor and minVersion. So the user's numbers never reach the comparison. Commodity.getCacheCondition and CampusProfilePresenter already store credit values under the generic names, so I follow that mapping field for field: level goes to minId, add_credit_sum to minTime, chest_sum to minLevel, all_credit to maxTime, best_praise_rank to maxCount, praise_sum to minFloor, relation_sum to minVersion.

Renaming the fields on CacheCondition would touch every other user of it, so I keep the shared mapping. The mapping must match the one in Commodity exactly, field for field, or the comparisons will be crossed. When cm is null, userCondition is still not set.

The test should pick the cake in ActCampusCommdityGiftPick and confirm the dialog shows "Cake". It should then choose Fay as the target and send the gift. Finally it should check that /credit/manage reports all_credit of 10.